In the add-PIC screen, list data can get handled twice, or reach a view that is already gone, when the user leaves and comes back to the fragment. The fragment's observers should only stay active while its view exists, so the PIC list and the PIC_TYPE config stay in step with the screen.

Right now FragmentAddPIC observes viewModel.getConfig("PIC_TYPE") and viewModel.custPicLive with `this` as the lifecycle owner. The custPicLive observer writes viewModel.pics and calls picAdapter.setData. That subscription lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, for example on the back stack, the setup probably runs again. A second observer then attaches while the first is still registered. So updates are delivered twice, and both observers act on the fragment's current picAdapter and listConfig fields. The usual fix is to bind these observers to getViewLifecycleOwner(). Android removes them when the view is destroyed, and each new view gets exactly one.

One thing to confirm is that this block runs at or after view creation. Calling getViewLifecycleOwner() before onCreateView is called would throw. viewModel.listenPicLive() is still called on each setup, and I should check whether it is safe to call repeatedly. A test should go to the fragment, navigate away, come back, then emit new custPicLive data. It should check that the adapter is updated exactly once and that viewModel.pics matches what the list shows.